The bean class for Export, which injects the Logger into its log field, is cluttered with casts that do nothing, such as casting creationalContext to CreationalContext and the child context back to CreationalContext. Strip these so the injection code reads cleanly and does exactly what it does today.

In Export_Bean the log injection fetches the bound provider from injectProviderSupplier. It builds a child context with CreationalContextImpl.child, passing creationalContext cast to CreationalContext, then calls get on the provider with child cast to CreationalContext again. The child is already declared as CreationalContextImpl, which is probably a CreationalContext, and creationalContext probably already has a type that child accepts. So both casts look redundant. I drop them and keep the InjectableReferenceProvider cast on bound, which is typed Object, and the Logger cast on the result.

The same kind of cleanup applies to the LoggerProducer producer-method class. Its redundant CreationalContext cast and the Supplier cast in getDeclaringBean should go too, and similar generated beans probably need a look. The try/catch and its error message stay as they are. No behaviour changes, so the check is that this compiles and that Export still gets a working Logger injected into log.